The dispatcher in TaskDispatcher no longer builds against the current player and socket classes. Three of its task kinds (device-id lookup, socket-listener creation, and the certificate-pin mismatch check on the player screen) still refer to types and members that no longer line up with the view model and socket manager. The dispatcher needs to compile again, and these three tasks need to keep doing what they already do against the real classes.

Kind 10 casts its argument to ContextHolder to reach context for the android_id lookup. The owner type carrying that context field is now ContextOwner, so the cast changes to that and the rest of the branch stays as is. Kind 24 reads SocketListenerManager.LISTENER_PERIOD as a static field, but the period lives on the Kotlin companion. From Java it has to go through Companion.getLISTENER_PERIOD(). The value is still unused in that branch, which then builds the manager from apiClient's endpoint and reconnect policy. I keep the read rather than drop it in case touching the companion matters for initialization.

Kind 27 is the one needing help from other classes. It casts to ProgressTracker and reads a TrackSelection's securityError, but the object that carries the pin error is PlayerViewModel, and its state value is PlayerUiState. I could rewrite the access to use uiState.source, but I would rather keep the dispatcher's shape. So PlayerViewModel gets a stateHolder alias for uiState, and StateView exposes a Java-visible stateFlow field pointing at its source. The cast target becomes PlayerUiState. The null check on pinMismatchException stays, so the launch happens only when an error is present. A test should drive kind 27 with a view model whose state has a securityError and one without, and check that the recovery coroutine starts only in the first case. It should also check that kind 24 still returns a manager wired to the client's endpoint.